The CollectionLogUtils singleton can be constructed more than once when several threads call getInstance() at the same moment. Callers may then hold different instances with separate record lists and listeners. The accessor should always hand out a single, fully built shared instance.

Right now getInstance() checks sDownloadCollectionLogUtils for null outside the lock, then enters synchronized(CollectionLogUtils.class) and always assigns a new CollectionLogUtils. Two threads can both see null, queue on the monitor, and each build an instance in turn. The second one overwrites the first, so one caller keeps a stale object with its own mRecordTableList and listener. The field is also not volatile. Without that, a thread reading it outside the lock could see a reference before the constructor's writes are visible to it, for example before mHandler or the list are set.

I'll keep the lazy double-checked shape the code already aims for. I'll add a second null check inside the synchronized block and mark the field volatile. A holder-class idiom or a fully synchronized method would also work, but this is the smaller fix. The same pattern appears in AppAnnouncementInfoUtils and AppTTSUtils, so I'll give them the same treatment. PackNameUtils and SP get volatile fields. Their accessors still need a look, since SP.getInstance() just returns the field. A test should call getInstance() from many threads at once and assert that every caller gets the same reference.